The Souhoola binding class, like the other binding classes in the SDK, reaches for ViewDataBinding in a package called `unnamed`. Its static inflate and bind entry points also read a shared mapper holder into a local that nothing uses. The binding should extend the standard androidx.databinding.ViewDataBinding and drop the dead mapper reads, so the SDK builds against the real data-binding library and the entry points stop depending on that holder.

Today ObremexSdkFragmentSouhoolaBinding extends ViewDataBinding imported from `unnamed`, and it also imports DataBinderMapperHolder from there and DataBinderMapperImpl from androidx.databinding. The two-argument inflate with a root and attachToRoot, the single-argument inflate, and the single-argument bind each assign DataBinderMapperHolder.mapper to a local called mapper. Then each just delegates to the overload that passes a null component. The comment says this "touches the shared mapper", but the value is never read. The only possible effect is forcing the holder class to load. What package `unnamed` is supposed to be is unclear, and it ties every binding to a nonstandard base.

I repoint the ViewDataBinding import to androidx.databinding.ViewDataBinding, delete the three mapper reads along with their comments, and drop the now-unused imports. I considered keeping the reads as an initialization trigger. But the overloads they delegate to handle the null component themselves, so the read has no purpose once the holder goes. The delegation stays as it is: inflate still forwards to inflate(inflater, root, attachToRoot, null) or inflate(inflater, null), and bind forwards to bind(view, null). I need to check that those overloads, which I am not touching, already work against the androidx base class.

The same edit has to land in every sibling binding: installment EPP and plan, EasyPaisa authorization, Forsa OTP, pay-card embedded, and probably more. After that, the `unnamed` holder and base class probably have no users left and can go. A test should inflate the Souhoola layout through each entry point and confirm the returned binding has its views wired. It should also confirm that bind on a foreign root still fails as before.